The dialog that changes a survey question's status has no test around its "question is in use" path. Today the test class exercises many ticket dialogs, but nothing shows what happens when someone sets a question that already belongs to a survey to INACTIVE. We want a regression test that covers this case. It should show the user getting exactly one message that names the survey using the question, so that a question in active use does not silently change status.

The test class drives dialogs through WebClientRuntime events on a live session. It builds the setup by opening apps, inserting records and adding rows through the `add` helper, then checks what lands in `session.getMessages()`. Survey questions have a status dialog backed by ChangeQuestionStatusBean in the pmsurvey package, over the SUR_STATUS object. No test covers that dialog, and in particular none covers a question referenced in SUR_SURVEYMGMENT. That means a regression in the in-use check could slip through.

I'll open SURQUESTION, insert and save a question, then link it to survey TSDSURV1 by adding a SUR_SURVEYMGMENT row keyed on the new QUESTIONID. I'll attach the bean directly as a data bean named "qstatus" rather than going through a dialog-open event. That keeps the test independent of the presentation's dialog wiring. It mirrors how other tests here send events to a named bean id. Then I add a status row with STATUS set to INACTIVE and send "execute". I clear the messages before execute, so leftover output from the save does not count. I clear them again afterwards, so later tests in the shared session start clean.

The assertions fix two things: exactly one message, and that message contains "TSDSURV1". Using the message itself as the failure text makes a mismatch easy to diagnose. I'm assuming the bean reports the blocking survey by id. If it reports it differently, the expectation needs a check against the bean's message. The new import can sit in the pmsol import block. Nothing else in the file needs to change.